The location bridge method that reports the current GCJ location no longer builds against the current permission and dialog helpers. PermissionManager2 and DialogHelper.showAlertDialog have renamed their entry points and parameters, and the other location and permission bridge methods are already moving to the new names. This one still uses the old vocabulary. It needs to compile again and keep its behaviour for callers unchanged. That means "permitted", "denied" and "undetermined" are still reported in the same cases, and the rationale dialog still sends the user on to grant location access.

Today, when the context is an Activity, this method calls PermissionManager2.requestPermission for PermissionParam.Permission.LOCATION. In the non-granted branch it does one of two things. With forceRequest set, it dispatches "undetermined". Otherwise it checks isPermissionBlocked, and if the permission is not blocked it calls requestSystemPermissions with LOCATION.permissionList, notifying "permitted" when that second request is granted. The rationale dialog is built with showAlertDialog using positiveText, positiveListener, negativeText and negativeListener. Its positive button calls requestPermission(..., true, fromDialog = true), and its negative button dispatches "denied". None of those names exist in the helper API anymore, so the file is the problem, not the flow.

The mapping I plan to use is this. requestPermission becomes checkAndRequest, and requestSystemPermissions becomes requestPermissions. The dialog arguments become positiveButtonText, positiveButtonClickListener, negativeButtonText and negativeButtonClickListener. The fromDialog flag becomes directToSettingsPage, which is probably what the old flag meant when the request came from the rationale dialog. The positional true stays as it is. I could add deprecated overloads under the old names inside PermissionManager2 and leave this file alone. But SubscribeToLocationMethod, LocationMethod and RequestPermissionMethodImpl are all switching to checkAndRequest and the new dialog parameter names. A compatibility layer would keep two vocabularies alive for no gain, so I'm updating the call sites.

The one spot that needs care is the guard before the second prompt. It currently asks isPermissionBlocked, and the nearby comment says the system prompt is shown "unless the permission is blocked". I'm replacing it with isPermissionRecorded. I still need to check in PermissionManager2 that "recorded" really matches "blocked" here. If it means something looser, such as "was ever asked", the user could lose the system prompt on the non-forced path. If that happens, the comment has to change as well.

Beyond compiling, a test should confirm the existing reports. With forceRequest and no grant, the result is "undetermined". Without forceRequest, and when the guard allows it, a grant from the second request reports "permitted". Cancelling the dialog reports "denied". The positive button's result goes back to the same block that already received "denied", and the dialog is dismissed in both branches.